The page-tracking fields on the base activity have confusing names. `module_code`, `event_code`, `activity_start_time` and `activity_end_time` do not say what they hold, and the upload hook is called `upLoadEvent`. The tracking code is hard to read and easy to misuse.

I want these renamed so they read as page name, page id, start time and end time, and the hook named for what it does: reporting how long a page stayed. Every subclass and analytics call site, including the pay/free purchase events, must keep sending the same values as today.

Today the purchase base activity logs its knowledge, job-map and learning-program pay/free events with `module_code` as the first argument to `AnalyticsManager.logEvent`. The choice between the pay and free event depends on `mNeedtoBuy == 1`, and the event also carries `library_id`, `job_id` or `project_id`. That field is inherited from `BaseActivity`, which I am renaming to `pageName`. `event_code` becomes `pageId`, the start and end timestamps become `startTime` and `endTime`, and `upLoadEvent` becomes `reportPageStay`. Once the base field is gone, these six calls stop compiling, so they must switch to `pageName`. The event names, maps and timestamps stay exactly as they are.

I am doing a straight rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two vocabularies for the same data, and that confusion is the thing I want to remove. The rename also touches every subclass that overrides the hook. LibraryDetailActivity, LibReaderActivity, DiscoverCourseListActivity, DiscoverCategoryActivity, TaskDetailsActivity and MicroClassActivity each keep their guard on both values being non-empty.

In `BaseActivity`, the reader activity's start time is now set directly, and its stay report runs when the activity count drops to zero. UserSettingActivity switches to `pageName` as well. OldMessageFragment uses `statCategory`, which suggests the fragment base gets its own rename. I still need to check that every remaining user of the old names, in any other file, is covered. A test should confirm that a pay or free purchase still logs with the page name that `setPageInfo` set, and that page-stay events still fire with the same start and end times.